When the server reports an expired login (A0302 or A0312), the open page does not reliably log the user out. A0312 should show the log-out notice with the server's own text. A0302 should make the current page log out at once. Without this, users stay on screens with a dead session.

Today BaseObserver sends the two expiry codes to different buses. For A0302 it posts on the simple EventBus under the tag "event_code_authorization_expires". For A0312 it posts the code string itself to the LiveEventBus key "KEY_AUTHORIZATION_EXPIRES_DIALOG". The notice dialog displays whatever arrives on that key, so it shows "A0312" rather than the server's message. Nothing on the page side probably listens to the old EventBus tag any more, so A0302 goes nowhere. Api already handles these codes its own way. I want BaseObserver to behave the same as Api.

So A0302 will post the code to LiveEventBus under "event_notice_key_authorization_expires_code", which asks the open page to log out. A0312 will post msg, not the code. That lets me drop the EventBus import. I still need to check that ResealMvvmActivity observes both keys. CompleteUserInfoActivity should close on "event_notice_login_page_finish". Tests should cover three things. ApiMethodsTest should expect the dialog event to carry "授权已过期". A signed-in splash start should show the notice with the server's text on A0312 and open LoginActivity after confirming. On A0302 it should log out straight away.